Several comments in the bicycle route activity name layout values that do not match the code beside them. The polyline width comment, the info-window Javadoc, the bottom bar height comment and the settings panel width example each cite a name that is not the field the code uses. Anyone tuning the layout from these comments looks up the wrong value. The comments should name the layoutMetrics fields and variables the code actually reads, and their arithmetic and intent should stay the same, so the documentation can be trusted again.

The code reads layoutMetrics fields such as padding, bottomPadding and octupleUnit, but the nearby comments name lineBorderWidth, cardPadding and iconSize. The polyline base width is layoutMetrics.padding + lineWidth, yet its comment calls the margin lineBorderWidth. The bottom bar height is thirtyTwoUnitsPlusHalf + bottomPadding, yet its comment says cardPadding. The settings panel width is screenWidth - octupleUnit * 2, yet the worked example calls the 72 iconSize. The getInfoWindow Javadoc says sideMargin, which is probably a stale name too. I will check the method body, which I have open, and use whatever name it really reads. For now I expect plain "margin".

I am fixing the comments only. Renaming fields to match the comments would touch layoutMetrics and probably other callers, and the field names are the real source of truth. In each comment I change only the name and leave the claim as it is. The 1080 − 144 = 936 example still holds, because 72 × 2 is 144. Where the new word makes a line too long, I rewrap it to keep the existing style.

The polyline comment also says the base is wider by "plus half of smallSpacing", but the width expression shown has no smallSpacing term. That does not fit the code either. I leave that sentence alone in this pass and will look at it separately rather than guess. No test applies, since behaviour does not change. The check is that the activity compiles and every named identifier exists in the code it describes.